The listening state of an audio is exposed through getter-style methods such as isListened(), which read awkwardly from Kotlin. We want it read as a plain property, matching the other APIs it is used with, so the adapter and its callers read naturally and consistently.

In the audios adapter, I currently call currentAudio.isListened() to decide how the listened section is shown, and lastListening?.isListened() == true to pick between listenedAudioBgColor and white when a row isn't playing. The listening model's isListened is becoming a Kotlin property, in line with the broader move to properties: the view model now sets audio.isListened instead of audio.listened, and SameAudioFragment assigns clickListener and reads isAudioPlaying and currentAudio as properties. So both adapter call sites have to drop the parentheses. A Java-style getter alongside the property would work too, but it keeps two ways to read the same state.

The null-safe comparison with true stays, so a null lastListening still falls back to white. Nothing else in the display logic changes. Other callers of the old method probably need updating as well, and the model change needs a look. A test should check that a listened, non-playing row still gets the listened colour and that a missing listening gets white.